RoomContract's view methods for user and seat menus take lists of an unclear menu type, me.kareluo.ui.a_2, so implementers can't tell what they receive. That type should be the readable OptionMenu. There is also no contract for a screen that only needs to load and show the current user's own room. One is needed so that screen can fit the loading/release pattern other contracts use.

Right now showUserMenu and showSeatMenu in RoomContract's view take List<me.kareluo.ui.a_2>. RoomActivity reads the menu id through an equally opaque item.a() call. The readable type is me.kareluo.ui.OptionMenu, whose getTitleRes() gives the string resource id that the seat menu switch matches on. I'll change both signatures to OptionMenu. The activity's handleSeatMenuItem has to follow, and so does any presenter that builds these menus, probably including the code that constructs them, which still needs a look.

For the "own room" screen I'll add a small ViewCallback extending LoadingView with setRoomInfo(RoomInfo), and a Presenter extending Releasable with loadRoomInfo(). That mirrors how RoomGameChannelContract and VerifyContract are shaped, rather than reusing the full room View, which would force a lot of unrelated methods on a simple screen. RoomInfo is probably already imported, since the existing view works with room info, but I should confirm. A test should check that a seat menu item's getTitleRes() matches a case such as room_seat_options_up_microphone, so the right room action runs.